The nested custom-name type inside UserState2 carries a "BO" suffix (CustomNameBO), which is inconsistent with the other state types in UserState2 and leaks a layer-naming convention into the UI state model. It should have a plain, consistent name. Behaviour should stay exactly the same.

UserState2.LoggedIn holds a customNames list typed as the nested data class CustomNameBO, which pairs a plain string locationId with a name. The KDoc on LoggedIn also refers to CustomNameBO by name. The suffix is the only thing out of line with the rest of the sealed interface. I'm doing a straight rename of the nested class to CustomName rather than adding a typealias or a second class, because a sealed state model gains nothing from two names for the same shape. The fields and their types stay the same, including locationId as a String and not a LocationId.

Every reference to UserState2.CustomNameBO elsewhere in the project has to move to the new name. That probably includes mappers that build LoggedIn, view models and tests, and I'll need to search for them. I'll also update the doc comment. No logic changes, so a successful compile plus the existing tests covering LoggedIn construction should be enough.